When recording a video to background music that is 5 seconds or shorter, the recording does not stop by itself when the music ends. The record button stays locked. Recording should always end cleanly when the music runs out, whatever the track's length.

The timer task compares musicCurrentDuration against musicDuration. Once the music has ended, it cancels itself, purges the timer, and posts a performClick on camera_start_pause to the UI thread, so the stop takes the same path as a user tap. That path refuses to stop while isBreak is set, which enforces the 5-second minimum. According to the existing comment, isBreak is cleared only after 5000 ms. So for music of 5 seconds or less, or when musicDuration is still 0 because getMusicDuration failed or has not run yet and the first tick ends things, the simulated tap is rejected and the button stays locked.

I plan to clear isBreak inside the end-of-music branch, before the click is posted. The other option is to stop recording directly without the click, but that would duplicate the stop logic and bypass the shared path. I also need to update the comment on the runnable. A test should use a short track, and also a zero musicDuration, and check that recording stops and the button is usable again.